The box office tab mishandles several situations, and we need them fixed. When a city is selected and a pull-to-refresh fails, the tab should show the "数据加载失败，请稍后重试" banner over the cached figures, and the pull-to-refresh should return to its resting state. A city load that fails after the tab has been closed must be ignored quietly. Picking a date earlier than the earliest date allowed for city data should switch back to the whole country. Separately, the helper that divides to a fixed number of decimals throws on quotients like 1/3 when it should round them.

The simplest fault is in `NumberFormatter.divideScaled`. It calls `BigDecimal.divide` with no scale or MathContext and only calls `setScale` afterwards. Any quotient without a finite decimal form, such as 1/3 or 2/7, therefore throws ArithmeticException before rounding ever happens. The existing comment already says so. I will pass the scale and `ROUND_HALF_UP` into `divide` itself, so the quotient is rounded half up to the requested number of places in a single step. I don't want a MathContext here, because it bounds significant digits, not decimal places, and that is the wrong contract for a method taking `scale`. Division by zero should still throw, and I'll keep the comment saying that.

The tab problems are about the city path. On the national path, a failed reload already falls back to the cache and shows the tips banner, and the existing test expects "5.00" to stay on screen. The city flow probably doesn't do the same. Once a city is picked from `RegionPickerHelper` and its data is loaded, a failed pull should show the same banner. `P2rLinearRecyclerView` should also end in `State.RESET` rather than being left mid-refresh. The comment I'm putting in the test states the reason: a city has no CDN copy, so the only fallback is the cache. The presenter's city error branch probably needs to be brought into line with the national one, and I still need to check exactly what it does today.

The second case is lifecycle. If the city request is still in flight when the "Boxoffice" fragment is removed, its failure callback must not touch views or a detached fragment. The error path probably needs to check that the view is still attached and drop the result if it isn't. The national path may already guard this, so I'll look there first.

The third case is the date picker. Choosing a day before the earliest date that city data exists for, here 2015-03-01 through `CalendarPickerHelper.notifyResult`, should reset the region to the whole country. The city label should then be empty. I need to see where the earliest allowed date is defined and make sure the reset clears both the shown city and the city used for the next request.

For the tests, I'll reuse the gateway helper already in this file. To make a request fail, I delete the index JSON file. For the detached-tab case, I synchronize on `MtopBuilder.SENT` so the gateway holds the request until the fragment has been removed with `commitNow`. I then wait for `SENT` to grow and idle the main looper repeatedly. That test passes only if nothing throws. The date test checks that `tv_city` reads "". The division test checks 0.33 for 1/3 at scale 2 and 0.286 for 2/7 at scale 3, using a zero delta. Both values should come out of `floatValue` as exactly the same floats as those literals.

One more thing the tests need. `RegionPickerHelper` and `CalendarPickerHelper` are singletons, and these tests click the city and date holders, which probably set a picking flag. If a test ends while a picker is still marked as picking, the next test's click may be ignored. So the setup will reset `setPicking(false)` on both helpers before each test, to keep the tests independent of their run order.